The history view models and their factories use confusing names. The AuthManager is called authSession, a HistoryRepository is called fallEventRepository or deviceRepository, and there is a class with a "2" suffix. Names should match what they hold, so readers stop tripping over them.

HistoryViewModelFactory holds an AuthManager in a field named authSession and passes it into HistoryViewModel, which also calls it authSession. HistoryViewModel calls its HistoryRepository fallEventRepository and calls a device id deviceAddress. The worse case is HistoryViewModel2: its HistoryRepository sits in deviceRepository and its DeviceStateManager sits in historyRepository. The factory needs a comment just to warn about that swap. I want each name to say what it holds. The factory field becomes authManager, matching the type and the name the application already uses when it builds these factories. The "2" pair becomes HistoryListViewModel and HistoryListViewModelFactory, because they page through the event list.

This is renaming only. Constructor argument order and types stay the same, so the application's call sites keep compiling once the class names and imports are updated. The warning comment in the factory can go. While editing, I can also drop the redundant AuthUser cast and the extra parentheses. The existing tests just need to keep passing, with any test references to the renamed classes updated.